On the alliance home screen, the "my bank card" row in the "me" tab should open a screen when tapped. If the promoter has no card bound, it should open the bind-card screen; otherwise it should show the bound card. This lets promoters manage payouts from the alliance's own tab.

The alliance index screen, BgUninIndexActivity, has a "me" tab reached through ll_union_tab_mine. That tab's "my bank card" row, ll_my_bank_card, probably lacks a working click handler, or it leads to the wrong place. I still need to check how the tab's view is built and where its row listeners are set. The wanted rule has two branches. A promoter with no bound card goes to UnionBindBankCardActivity. A promoter with a bound card goes to UnionMyBankCardActivity. Knowing which branch applies probably depends on card data that loads asynchronously after login, and the tab's content may also inflate lazily. So the handler should decide at tap time rather than when the tab is first built.

The test logs in as Union.PROMOTER. It launches the index activity with is_login set to 1 and switches to the mine tab. It then keeps tapping the row inside waitFor until the next started activity is one of the two card screens. I accept either screen on purpose, because the test account's binding state is not fixed. The retry loop covers the delay before the tab content and card status are ready. The test pins down that tapping the row actually starts one of those two screens.